The dialog classes each name the same base-dialog hooks differently (getDialogType vs getStyle, getLayoutResId vs getLayoutId, getScreenName vs getDialogName, BasicDialog vs DialogButtons button types). They no longer match the shared base dialog, so the permission rationale dialog and its siblings don't compile. Bring them in line with one naming so the project builds again and every dialog is wired up the same way.

Right now PermissionRationaleDialog overrides getDialogType, getLayoutResId, getScreenName and getTitleResId. It sets its positive label through setButtonLabel with BasicDialog.ButtonType and handles clicks in onButtonClicked taking BasicDialog.ButtonType. The sibling dialogs use yet other names for the same hooks, so these overrides probably no longer match what BaseDialogFragment declares. I'm standardising on getDialogStyle, getLayoutRes, getDialogTag, getTitleRes and getIconRes, with DialogCallback.ButtonType for buttons, setButtonText for labels and onButtonClicked as the single click hook. Adding shims in the base class for every old spelling would keep the inconsistency alive, so I'm renaming at the call sites.

Behaviour here should not change. The style stays 0, the layout stays dialog_basic_message, the tag stays "PermissionRational" and the title stays 0. The positive label is still settings or ok depending on showSettings. When no explicit permissions are passed, the fallback still requests all permissions. That helper's name in Permissions is spelled requestAllPermisssions with three s, so the call has to use that spelling. Whether it should be renamed is a separate question. DropboxLoginDialog, SetDateDialog, GenericConfirmationDialog, NewSftpLocationDialog and ConfirmDeleteDialog need the same renames. Other dialogs still need a look. A test should check that the project compiles and that Positive with showSettings false and null permissions requests all permissions and dismisses.